Tapping an entry in the main screen's navigation drawer (Lists, Drafts, Scheduled posts and the others) opens the right screen, but nothing ensures that screen's title matches the entry the user tapped. A screen could open under a wrong or generic title. The drawer test should check that each opened screen is titled with the drawer entry's name.

In MainActivityTest the drawer walk goes through `items`, pairs of a drawer label and the expected screen class. For each, it opens the drawer, taps the label on `drawerSlider` and calls the local `opened()` helper. That helper settles the looper, takes the next started intent, builds and sets up the activity with Robolectric, and asserts it is not finishing. It returns the class's simple name, plus the preference type extra when one is present. So the test confirms which screen comes up but never what it calls itself. Titles are probably set per activity, or from the preference type for settings, so one could drift without any test failing.

I'll give `opened` an optional `title` that defaults to null. When it is given, the helper asserts it equals `screen.title.toString()`. Other callers, such as the toolbar Search tap, keep working unchanged. In the drawer loop I pass the item label itself, since the label the user taps is the title they should see. That assumes every drawer label, settings kinds included, equals its screen's title. If one does not, the test exposes it, and that screen's title has to be fixed rather than the label skipped.